Some parameter and local names in the profile and account screens are vague or misleading. Examples are a generic "str" for today's split date, "time" for the hour in the date-picker callback, and "resp" for a request. They should be renamed so the code reads clearly, with no change in behaviour.

In onBirthClick, today's date is formatted as "yyyy-MM-dd" and split on "-" into a list called str. Its parts then feed both setDateRangeEnd and setSelectedItem, so the range ends today and the picker starts on today. The name str hides that it holds year, month and day, so I'll call it today. In the pick callback the fourth parameter is named time, but it sits between day and minute and is really the hour, so hour fits. Before renaming it I still need to check whether the callback body reads that parameter. If it does, every use has to be renamed too, or the code won't compile.

The same cleanup applies to a few nearby names. setNameText takes a name, not a generic str, so ChangeNameContract and ChangeNameActivity both change. onReq in WXEntryActivity receives a BaseReq, so req fits better than resp. In AccountSafeActivity, model is the mobile-binding SettingItemBtn. These are renames only. Kotlin named arguments could break if a caller passes one of these by name, so I'll search for that. Nothing here changes behaviour, so no new test is needed. A build plus a manual check that the birthday picker still ends and opens on today is enough.